The helper methods that the JSON script functions call for string matching have vague names such as evaluate, extract, extractAll and compare, and the hub exposes a "matcher" that finds matches. None of these names says what the call returns or how it treats its input, so anyone reading the script functions has to open each helper to learn whether it returns one group, every match, or a version comparison. The helpers and the hub accessor need names that describe what they actually do, and every call site must follow. Script-visible behaviour must stay exactly the same.

In this class most of the script functions pass work to StringMatchHelper. The first function sends a String second argument to evaluate(text, pattern, flag). For anything else it wraps the list in a JSONArray and calls evaluateArray with an Object array and three ints, then casts the result to String. compareStrings returns the int from compare. The extraction function calls extract for a single String pattern and extractAll for a JSONArray. Another function gets its list of strings from Hub.getInstance().getMatcher().findMatches(target, values, limitValue). The names say little. "evaluate" hides that the call returns a single captured value. "compare" hides that it compares version strings. "extract" and "extractAll" differ by the pattern's type, not by how many results come back.

I rename at the source rather than adding wrappers or comments here. A wrapper would leave two names for one operation, and comments at call sites drift. The new names follow what the helpers do. firstGroup returns the first capture. findAll and findAllInArray return every match for a single pattern or for an array of patterns. compareVersions is the version comparison. evaluateArray becomes dispatch, because the name it has now suggests a plain array evaluation, while the call takes a packed argument array and extra int parameters whose role is unclear to me. I keep those parameters and the cast exactly as they are. On the hub, getMatcher().findMatches becomes getScanner().collectStrings, so the accessor and the method name the thing that collects strings.

This has to be a pure rename. I leave the counter and index updates, the parity checks and the argument selection in compareStrings untouched, including its choice of getArg(args, 0) or getArg(args, 1) by step parity. The limit fallback before collectStrings also stays as it is. StringMatchHelper and Hub must be renamed in the same step. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to search for them. The surrounding work, such as the Context2 constructor taking the bridge and TypeMatcherChain calling isTruthy, is a separate concern.

A test should check that each script function gives the same result as before. It should cover a string pattern and a list pattern for the first-capture path and for the find-all path, plus a version comparison with equal, lower and higher inputs. It should also check that the collecting call still respects its limit. If the project compiles and these results are unchanged, no call site is left on an old name.